The layer view holders call type checks as free helpers that take the layer, such as isText(item) and isSubTitle(item). Call sites should read as calls on the layer itself, like item.isText() and item.isSubTitle(), matching idiomatic Kotlin across the edit module. Binding behaviour must not change.

Today the text holder's bind step sets maxMeasureMode to isText(item) && !isWrapped. It limits lines to one and sets an end ellipsis when isSubTitle(item) is true. It picks WRAP_CONTENT for subtitles and for wrapped text, and MATCH_VIEW otherwise. Every call passes the layer into a free function. The layer-type checks are probably being turned into extensions on LayerEntity. Other places in the module follow the same pattern: DynamicSubtitleViewHolder, LayerViewHolder's isVideo, isSticker and isBackground, and the getter-style helpers in EditActivity. I'll make the receiver-style call the one form used everywhere rather than keeping the helpers as an alternative.

The change is mechanical. The conditions, the Int.MAX_VALUE versus 1 line limit, the ellipsis and the back-mode branches stay exactly as they are. I still need to check that the right extension imports resolve in each holder and that no leftover callers use the old functions. A test should show that text, subtitle and wrapped layers still get the same max-measure flag, max lines, ellipsize and back mode as before.